The class that holds the published log configuration is named ComposableLambdaFactory. That name says nothing about what it does, so readers of the application startup and the logging setup are misled. The holder should get a name that matches its purpose, with its behaviour left as it is.

Today FidoProviderServiceApplication issues a VarHandle.storeStoreFence and then assigns logConfig to the static volatile field ComposableLambdaFactory.config. LoggingBootstrap later reads config.backend to decide whether to attach the MEMORY appender. The class only holds that one field, and its own javadoc calls it the holder of the log configuration. Its name, though, points to something about composable lambdas, which is unclear and misleading. I am renaming it to LogConfigHolder. The other option would be to move the field into LoggingBootstrap, but that changes the publication point the fence comment describes, and I want a pure rename.

Every reference has to follow the new name. That covers the import and the assignment here, the check and the javadoc in LoggingBootstrap, and probably other callers that I still need to search for. The ordering does not change: fence, then publish, then set the delegate, then configure. A test should confirm that after startup LogConfigHolder.config is non-null and that a MEMORY backend still gets its appender.